The main screen's view contract has names that mislead anyone reading or implementing it. The method that returns the subscription holder is called getView, though it returns no view; its javadoc has to warn readers of that. The dialog method's parameters are named confirmString and cancelString, but they are really the dialog's title and message. Inside MainActivity there are also spellings like positionListener and isLoged. I want these names to say what the values are, so the contract reads correctly without warning comments. Behaviour should not change: same dialogs, same routing, same subscription handling.

Today MainContract.MainView declares getView() returning a SubscriptionHolder, and MainActivity returns activityCollector from it. The presenter calls view.getView().subscribe(...) to tie the settings fetch to the view's lifetime. That reads as "get the view's view", and the interface javadoc has to explain that it isn't one. showDialog takes confirmString and cancelString, but MainActivity passes them straight to showConfirmDialog, which uses the first as setTitle and the second as setMessage. Anyone calling it by parameter name would put the wrong text in. I'll rename the accessor to getRxManager(), since it is the Rx subscription holder. With that name the javadoc warning is no longer needed, and I'll trim it to the note that MainActivity returns activityCollector. I'll rename the dialog parameters to title and message in both the interface and the implementation.

I could rename the return type or wrap it, but that would spread into mvp.base and other users of SubscriptionHolder. Renaming only the method keeps the change inside this contract. Because it is an interface method, every implementer and caller must change with it. The presenter's call site needs updating, and other MainView implementers, if there are any, still need a check. While I'm here I'll fix the local spellings: positionListener becomes positiveListener, and isLoged becomes isLoggedIn. The prefs key "isLogin" must stay as it is, because stored preferences depend on it. In the presenter, the cancel lambda's parameters dialog12/which12 can become dialog1/which1. That is legal, because the sibling lambda's scope does not include them.

Nothing about runtime behaviour changes. The dialog is still posted via runOnUiThread, and the buttons are still labelled "是" and "否". The flag routing in routeToNextPage is untouched. The build compiling is the main check. A test, if added, should confirm that showDialog puts the first argument in the title and the second in the message. It should also confirm that getRxManager returns activityCollector.